In the card drop handler, the block that runs when the damage source's entity is an EntityPlayer already binds that entity to a local named player, declared as EntityPlayer. Even so, each of the five ability-property lookups (passive, on-attack, world, active and AOE) casts player to EntityPlayer again before passing it in. These casts do nothing, but they make a reader wonder whether player has some other type, and they add noise to a long method. The calls should be cleaned up so they read plainly, with behaviour left exactly as it is.

Inside the branch guarded by event.source.func_76364_f() instanceof EntityPlayer, the code casts the source entity once and stores it in a local declared as EntityPlayer player. After that, it fetches five extended-property objects: PassiveAbilitiesExtendedPlayer, OnAttackAbilitiesExtendedPlayer, WorldAbilitiesExtendedPlayer, ActiveAbilitiesExtendedPlayer and AOEAbilitiesExtendedPlayer. Each call to get passes (EntityPlayer)player. The static type of player is already EntityPlayer, so the cast is an identity conversion. It does no work at runtime and cannot fail.

My fix is to drop the inner cast and pass player directly to each get. I keep the single cast where player is declared, because that is where the narrowing from the source entity actually happens and the instanceof check covers it. I considered a few other options. I could inline event.source.func_76364_f() into each call, but that repeats the cast and the lookup five times. I could change the declared type of player, but it is already the right type. I could also restructure the block that fills the ability arrays, but that is outside this tidy-up. The slot-filling arrays, the knowsAll checks and the flag assignments all stay as they are.

Overload resolution is the one place a subtle behaviour change could sneak in. If any of these get methods had several overloads, removing a cast could in principle select a different one. Here the argument's static type is EntityPlayer either with or without the cast, so the same method is chosen for all five classes. Nothing else in the method relies on these casts, and since no other file changes, there is no knock-on work.

No new test is needed for this. The existing behaviour of the drop handler should pass unchanged. If I wanted a check, it would be that a kill by a player still reads all five property sets and still computes passiveFlag, onattackFlag, worldFlag and activeFlag the same way. That would mostly be confirmed by the code compiling and the handler behaving the same in play.